The paint names in the D3 card doodle drawing contradict their colours. The paint named `dark` actually draws in the lime colour. The paint named `lime` is plain opaque white, used as a fill. Anyone reading or tweaking the oval, star or ray fan gets misled about what colour each shape will come out, and the header comment has to explain the mismatch. I want the paints named for what they really are, with the file comment updated to match. The drawn output must stay pixel-for-pixel identical.

Today `drawSnapshotD3Doodles` builds three paints. The one called `dark` takes `SNAPSHOT_D3_LIME` as its colour and is an 18-wide round-capped stroke. `white` is a -1 stroke at width 22. The one called `lime` is -1 with FILL style. `dark` draws the tilted oval inside the rotate/restore pair and the five rays of the bottom-left fan. Its stroke width is bumped to 22 before the fan loop. `lime` fills the four-pointed star. `white` strokes the remaining shapes, including the spiral. The header comment even warns that the names are wrong, which admits the problem rather than fixing it.

The cause is just naming. Two of the three local variables describe a colour they don't have. Nothing about behaviour is wrong. The fix is to rename `dark` to something that says it is the lime stroke, and `lime` to something that says it is a white fill. I'll use `limeStroke` and `whiteFill`. Naming by colour plus style also separates the two white paints, `white` and `whiteFill`, which share a colour but differ in style, stroke width and cap. That difference matters because the star is filled, not outlined.

One alternative is to change the colours so they match the existing names. That would alter the rendered card, which is exactly what I must not do. Another option is to leave the names and rely on the comment. But the comment is already there and still trips readers, so it isn't enough. I also leave `white` alone. It really is a white stroke, and renaming it would only widen the change.

Every use has to follow the rename. That means the `setColor`, `setStyle`, `setStrokeWidth`, `setStrokeCap` and `setAntiAlias` calls on `limeStroke` and the `setColor`, `setStyle` and `setAntiAlias` calls on `whiteFill`, the `drawOval` call, the `drawPath` for the star, the `setStrokeWidth(22.0F)` before the fan, and the `drawLine` inside the loop. The header sentence also needs rewriting so it states which paint is lime and which are white. The sentence about the white paint's stroke width being reset before each shape stays as it is. These are local variables, so no other file can refer to them. The method signature and the colour accessor it calls stay the same.

The edge case to watch is a missed reference. If one spot keeps the old name, the file won't compile, so that fails loudly. The subtler risk is binding a call to the wrong paint. For example, the star could end up filled with the lime stroke, or the fan could be drawn with `white`. Either mistake would compile fine but change the picture. I'll check each draw call against which paint it used before.

For testing, the thing to pin is that the output is unchanged. The best check is a snapshot comparison: render the D3 doodles onto a 1080 by 1920 canvas before and after, and compare the bitmaps exactly. If there is no bitmap harness, a recording canvas that logs each draw call with its paint's colour, style and stroke width would work. It should show the oval and rays in lime at the same widths as before and the star as a white fill.